The photo-editing hub's save button has no test showing that it leads to the save screen with the right picture. Tapping save in the hub should open the save page showing the edited picture and its file path. Without a check on that hand-off, a broken save flow could slip through unnoticed.

PsEditTest already opens PsActivity with a "Picture" extra and checks hand-offs to the tool screens, such as the blur result coming back and the shown bitmap updating to width 30. Nothing covers the top bar's right image button, which is the hub's save action. I want a Robolectric test for it that clicks R.id.top_bar_right_image, takes the next started intent from the shadow, and opens PsSaveActivity with that intent. Driving the real intent matters more than building one by hand, because it proves the hub passes the picture along.

The test should pin down two things on the save page. R.id.iv_picture should end up holding a bitmap of the original width of 20. R.id.tv_path should read exactly the path handed to the hub. Loading is probably asynchronous, so I wait for the drawable to become non-null before asserting. Checking the path text needs a TextView import. Whether PsSaveActivity already fills these views still needs a look.